The name adjustTopLayoutHeight is reused all over the app for unrelated methods. They inflate views, load lists, return layout IDs or URLs, trigger autofocus, and run resume hooks. None of them touches a layout height. Readers are misled. Each method should carry a name that says what it really does.

In ModifyTextBaseActivity, onResume sets AppConfig.currentActivity, calls the abstract adjustTopLayoutHeight, and then focuses inputEdit. The comment there says the subclass setup repeats on every resume. So the hook is a per-resume callback and has nothing to do with height. The class Javadoc repeats the wrong name. MapLocationActivity implements it with an empty body. I am renaming the abstract method to onResumeHook. I considered initViews, the name the onCreate-time methods elsewhere are getting, and rejected it: this hook runs on each resume, not once, so onResumeHook describes it correctly. The call order stays the same.

Every subclass override has to be renamed at the same time, or compilation fails. MapLocationActivity is one. Other subclasses of ModifyTextBaseActivity probably exist and still need a look. The same sweep renames the unrelated methods that share the old name, each by its real role: initViews, loadCars, getLayoutId, getUploadUrl, getPageCount and others. Behaviour stays identical. A test should only confirm that the focus request still runs after the hook on resume.